The shared helper package this class calls into has been reorganised. Duplicate helpers were folded into their primary versions, one string-value helper was folded into the parse-and-sum helper, and many methods now have more descriptive names. The algorithm suite class still refers to the old classes and method names, so it no longer builds against the current helper package. It needs to compile again against the helpers as they now are, and every calculation, printed message and side effect on `total` and `values` should behave exactly as it does today. Sibling classes are being updated in the same way.

Today `AlgorithmSuite` reaches almost all of its small arithmetic, string and collection steps through static helpers in `elreRia`. Examples include the substring step in the wildcard check, the digit-carry loops built on `CharCodeOffset`, the prime sieve's product helper, the permutation builders, the bubble-sort message formatting and the animation setup in `buildAnimatedReport`. The class imports `AppendStringValue`, `BuilderAppender2` and `SubstringHelper2` and calls methods such as `addTo`, `addDigit`, `dropIterator`, `insert`, `format`, `configure`, `start` and `matches`. Those classes and names no longer match the helper package, so the file fails to compile.

The cause is only the renaming and merging in the helper package, not any change in what this class computes. So I fix each call site to point at the current class and method while keeping the arguments and their order as they are. Most of these are one-to-one renames. `SubstringHelper2.applySubstring` becomes `SubstringHelper.addParsedSubstring`, and `BuilderAppender2.parseBuilder` becomes `BuilderDoubleParser.parseDouble`. Others follow the same pattern: `IntToDoubleAdder.addTo` becomes `addToParsedInt`, `CharCodeOffset.addDigit` becomes `charAtMinusPlus`, `DoubleDigitDiff.lastDigitIndex` becomes `digitCountMinus`, `DifferenceSetter.setDifference` becomes `setDifferenceOffset` and `IndexedValueSetter.setIndexed` becomes `set`. I considered keeping thin local wrappers with the old names so the method bodies stay untouched. I won't do that, because it keeps the duplication the reorganisation was meant to remove and hides which helper really runs.

The trickiest spot is `ParseSum`. The Levenshtein step currently calls `ParseSum.parseAndAdd(word1, char.toInt(), startIndex)` with a string and two ints. That method is now named `parseAndSum`. Meanwhile the consonant step, which used `AppendStringValue.addStringValue(consonants, "...", total)`, moves to `ParseSum.parseAndAdd` with a builder, a string and a double. The same name now means a different operation with a different signature. I have to update both call sites together and check that overload resolution picks the intended one. `ParseSum` is probably already imported here, but that needs a look.

For edge cases, I am relying on each renamed helper doing the same work as the one it replaces. That needs checking in the helper sources, especially the merged ones: the consonant accumulator, the builder-to-double parse and the substring step. The file's own comments pin some behaviour that must survive. The empty-string branch of the wildcard check yields 1.0. `values.first()` throws on an empty list in both permutation builders. The random pick in `combineValues` runs before the emptiness check. `char.toInt()` keeps only the low 32 bits. A digit run too long for Int falls back to `Int.MAX_VALUE` or `Int.MIN_VALUE` by sign. None of these should move.

Beyond this file, the sibling classes need the same treatment, and some are already being updated in step. Any other callers of the removed classes and old method names probably need the same sweep before the project builds. The unused imports left behind can simply go.

A test should first confirm that the class compiles. It should then pin the values that depend on the swapped helpers. For a fixed `values` list, that means checking `total` after the median and average paths, the printed permutations, the bubble-sort pass and step messages, the Levenshtein return value that now goes through `parseAndSum`, and the consonant sum that now goes through `parseAndAdd`. It should also check that the exceptions documented for empty input still occur at the same points.